The photo-animate entry in the module launcher builds its intent through a helper in the `animate` package called `CoroutineLauncher`. That name suggests coroutine plumbing, not intent building, so readers are misled. Intent creation for this entry should sit under a clearly named launch helper, and behavior should stay identical.

Today, the photo-animate branch of ModuleLauncher collects the "photo_animate_is_daily_request_enabled" and "photo_animate_daily_request_count" config keys with a payload. It then starts an activity from `CoroutineLauncher.createIntent(activity, configKeys, payload)`. The helper's name and package say nothing about producing an intent, which makes this call site confusing. I'm moving the call to `LaunchIntents.create` in a `launch` package, with the same three arguments. That keeps the contract unchanged and only clarifies intent. I prefer this to keeping the old name with a comment, because the name is what people search for.

The new helper itself lives elsewhere, and I still need to check three things. It must build exactly the same intent, meaning the same target activity, the same extras, and payload handling equivalent to the old helper. Every other caller of `CoroutineLauncher` needs updating too. The import swap and the call-site change here are the only changes this file needs, and the other branches stay untouched. A test should confirm that selecting the animate entry starts an intent with the same component and the same extras for those config keys and the payload.